The activities route UI messages by bare integers. MyPhotoActivity, for example, switches on 25, 36, 37, 69, 70 and 73, and it requests pages with 36 and 37. Other screens hard-code values such as 39–41, 85, 89, 80, 19, 38, 81, 18 and 858993459. Nothing ties a sender to its receivers, so it is hard to tell which message means what, and a typo or a reused number silently sends an event to the wrong handler. The message codes should have readable names that every sender and handler uses, and the app's behaviour should stay exactly the same.

In MyPhotoActivity, handleImMsg switches on literal message codes. It treats 25 as the initial store load, 36 as a refresh, 37 as a load-more page, 69 and 70 as follow and unfollow success, and 73 as a store deletion, which triggers onRefresh. The same literals are the request side: onRefresh calls TApi.getStoreInfo(mUrl, 36) and onLoadMore calls getStoreInfo(mNextUrl, 37). The only contract between the caller and the handler is that both sides type the same number. The same number can also mean something in several activities. 73 is handled here and in DetailActivity, which finishes on it. 19 is comment success in both DetailActivity and StoreCommentActivity.

The fix is a named constant for each code, defined once in the framework package next to ImMsgDispatch and TApplication. Every sender and every case label then refers to the name. I considered adding local static finals in each activity, since each file already has its own switch. I rejected that because the codes are shared across activities and across the TApi and handler boundary, so per-file constants would copy the same mismatch risk into many places. An enum would also be cleaner in principle, but msg.what is an int and Message plumbing and sendEmptyMessage take ints. Plain int constants fit with no conversion and keep case labels legal, because they are compile-time constants.

The values must not change. Each constant has to equal the literal it replaces: 25, 36, 37, 69, 70 and 73 here, plus 39, 40, 41, 85, 89, 80, 19, 38, 81, 18 and 858993459 elsewhere. Otherwise handlers that still use a literal in files I haven't converted yet, or code inside TApi, would stop matching. The odd 858993459 code, used by the edit activities, needs its own name. Its purpose is unclear, and I'll name it for what its handlers do, which is to close after a successful modify. Because Java inlines static final ints into case labels, the renaming has no runtime effect. Two constants that happen to share a value in the same switch would be a compile error, which is a useful check.

Besides MyPhotoActivity, the change has to reach the other activities that use these codes: MyCommentActivity, AuthActivity, DetailActivity, MePersonalEditActivity, IntroEditActivity, FeedBackActivity, CircleSelectActivity and StoreCommentActivity. Each needs the import and named references on both the sending and handling sides. I still need to search TApi and any remaining senders for raw numbers, such as where 25, 69, 70 and 73 are sent, so that no literal is left on either side.

There is little to unit-test in behaviour. The most useful test asserts each constant's numeric value against the old literal, so a later renumbering can't silently break the routing. A smoke test should also check that refresh and load-more in MyPhotoActivity still reach their branches, and that a store delete still refreshes the photo list and closes the detail screen.